The add/update bank card screen calls the ID-card validator and EventBus through short, unclear method names (`isValidIdCard`, `b`) instead of their real API names. It should use the proper validation and posting calls, so the screen builds and the login-refresh event still reaches its subscribers after a card is saved.

The screen does two things that rely on other code. It validates the ID number with `IdCardValidator.isValidIdCard(idNumber)`, and that check runs only after the number is known to be non-empty. On success it builds a `LoginEvent` with `isLogin = true` and hands it to `EventBus.getDefault().b(event)` before `setResult(RESULT_OK)` and `finish()`. `b` is not a meaningful name on the EventBus instance, and the other screens that send events are moving to `EventBus.getDefault().post(...)`, so I switch this screen to `post` too. For the validator, I use `isValid`, which is probably the method name the helper actually exposes. I still need to check its signature.

Nothing else in the flow changes. The empty-check order, the "身份证号码不正确" toast, and posting the event before finishing all stay as they are. A test should cover two things. An invalid ID must still show the toast and return early. A successful save must deliver exactly one `LoginEvent` with `isLogin` true to a registered subscriber.